The sticker editor misbehaves in three ways. If a user taps another pack while a download is still unzipping, the "downloaded" flag and the row refresh go to the wrong pack. After the preview is built, the fragment's display name quietly becomes the name of the last pack in the list, so a later default load opens the wrong pack. And the fragment has no no-argument constructor, so the system cannot recreate it. The same problems exist in the sibling sticker, background and card fragments. Each download should mark the pack it was started for, the fragment's name should stay as it was set, and the fragment should survive recreation.

In downloadSticker the ResultUnzip callback reads the currentPosition field only when dataUnzip runs. A tap on another pack before the unzip finishes moves that field, so setIsdowload(true) and notifyItemChanged land on the wrong row. My fix is to copy currentPosition into a final local when downloadSticker starts and have the callback use that copy. I could instead pass the position through DownloadZipfile or ResultUnzip, but that changes shared types, and the capture stays inside this class. One edge case still needs a look: arrSticker may be refreshed while the download runs. If so, the captured index could point past the end of the list or at a different pack.

The preview loop assigns every pack's display name to the displayName field, so loadDefaulSticker later reads the last pack's name. A local variable with the same name inside the loop leaves the field alone, and the comparison against name stays as it is. The fragment also needs a public no-argument constructor that delegates with "" and null, because Android recreates fragments that way. That leaves stickerInterface null after recreation, so its callers probably need a null check. The sibling fragments get the same three fixes. A test should start a download, tap another pack, finish the unzip, and check that only the original pack is flagged and the field still holds its first value.